Row adapters decide between the episode row holder and the episode grid holder in different ways. This adapter asks `config.isListLayout()`, while another adapter asks `config.isHorizontal`. The adapters should all use one row-config property for this choice, and one set of shared names for their callbacks. Then the same config always produces the same holder in every adapter.

In TabGridAdapter's episode binding, `config.isListLayout()` decides whether an `ItemRowEpisodeViewHolder` binds the episode or an `ItemRowEpisodeGridViewHolder` does. The grid holder also gets the download, the expanded positions and an expand callback, and its overlay is toggled for the current episode. MyAtresplayerItemRowAdapter answers the same question with `config.isHorizontal`. Row-mode logic is spread across several names, and the adapters can drift apart. The plan is to make `config.isModeRow` the single property every adapter checks. The base adapter's callbacks are also being renamed, for example `emitItemClick` to `sendEvent`. So the expand callback passed to `bindRow` here moves from `updateExpandedItem` to `toggleExpanded`, and that method has to exist under the new name.

I have to confirm that `isModeRow` is true in exactly the cases where `isListLayout()` was true. If it is not, episodes will bind through the wrong holder. The `as?` casts would then quietly skip binding and the row would stay blank, with no crash to show the fault. Other callers of the old names still need a look. A test should pin down which holder type binds for each config. It should also check that expanding a grid item still updates `expandedPositions`.